In the Ethernet port panel setup, the footer's label is built through a local variable that holds the default label style and is used exactly once. That variable and the import it needs only add noise. The aim is a tidier constructor that creates the footer label the same way as before, with no change in behaviour.

Right now the panel's setup code assigns LabelStyles.DEFAULT to a local LabelStyle named labelStyle. On the next line it calls labelStyle.create(this, false) to get the label that StatusFooter receives with footerPanel. Nothing else uses the local. It is also the only reason the file imports wmt.common.gui.utilities.LabelStyle. That adds a type name and a line that tell the reader nothing: the style is fixed, never chosen conditionally and never reused.

I'll call LabelStyles.DEFAULT.create(this, false) directly where the StatusFooter is built and drop the LabelStyle import. The LabelStyles import stays. An alternative would be to keep the local and give it a clearer name, but one fixed use doesn't justify a variable. The call order is the same. The connection-state publisher and the watchers around it stay as they are, including the comment that each createPublisher call builds its own publisher. Since behaviour doesn't change, no new test is needed. All I need to check is that the file still compiles without the removed import.